Local variable names in the response callbacks and helpers are misleading. For example, the global-stats result is called `userData` and action names are stored in `userName`. Rename them so each name says what it holds, without changing behaviour, so that future readers don't misunderstand the data flowing to listeners.

In the global-stats callback, the list that `parseGlobalStats` returns is stored in `userData`. It is logged through `toString()` and then passed to `mProfileServiceCallback.onTaskComplete` together with the raw result. The name suggests user profile data, but the list holds global stats. I'll rename it to `stats` and update the comment that mentions it, so the note about `toString()` throwing on a null parse still points at the right variable. I keep the log call and its null behaviour exactly as they are, because this is a naming change and not a fix.

The same kind of confusion appears elsewhere. The unit-history list is also called `userData`. Action names are held in `userName` or `value`, reward codes in `rName`, a rewards array in `actions`, and header entries in `key`. I'll rename each of these in the same pass. In the HTTP code I'll also swap the literal 200 and 202 for the `HttpURLConnection` constants and simplify how the Content-Length string is built. No logic changes, so the existing tests should pass unchanged. A test could pin that the listener still receives the raw result plus the parsed list.